On the bundle screen, the toolbar's back button is wired through an opaque helper object with a magic numeric argument, borrowed from an unrelated networking library. Nobody reading the screen can tell what tapping back does. The item-click callback also takes a nullable position even though a click always has one. The back button should clearly fire the screen's back event, and item clicks should pass a plain, non-null position.

Today `onViewInflated` hands `setOnLeftBtnClickListener` an instance of `Util$$ExternalSyntheticLambda0`, imported from `okhttp3.internal`, built from `this` and the integer 12. The name of that class is unclear, and so is what the 12 selects. Whatever it does, depending on an internal class of the HTTP library from a UI screen is fragile: it can move or change shape between library versions, and it hides intent. The screen already routes interactions through `fireEvent`. So the direct fix is a plain lambda that fires `ToolBarBackClickEvent`, with the matching import added in place of the okhttp one. I should check that the screen's presenter or view model actually handles `ToolBarBackClickEvent` for this screen, so that back still navigates as before.

In the state subscription, `mBundleAdapter.mOnItemClickListener` is reassigned on each emission with a lambda typed `(Int?) -> Unit`. A click always has a concrete position. I'm changing the parameter to non-null `Int` and updating the comment to match. This only compiles if `mOnItemClickListener` in the adapter accepts an `(Int) -> Unit`, and `CollectionItemClickEvent` takes an `Int` or an `Int?`. Both still need a look, and they may need the same tightening. A test should confirm that tapping the toolbar's left button emits exactly one `ToolBarBackClickEvent`, and that clicking an item emits `CollectionItemClickEvent` with that item's position.